Opening a point cloud file whose path contains an apostrophe, such as a folder named O'Brien, fails or reads the wrong path, because the apostrophe gets changed in the pipeline JSON handed to PDAL. Such paths should open like any other.

Right now the pipeline JSON is built with single quotes around the keys and the filename. The whole string then goes through json.replace('\'', '"') before it is passed to new Pipeline. That replace cannot tell the template's quotes from the path's own characters. So an apostrophe inside filePath becomes a double quote too. This either ends the filename string early and breaks the JSON, or PDAL gets a path that does not exist. The comment above already explains that backslashes become forward slashes before this point, so the only thing in the way is the blanket quote swap.

The simplest fix is to write the template with escaped double quotes and drop the replace. Then filePath goes into the JSON as it is, after the existing backslash handling. I also update the comment that describes the single-quote conversion. Initialization and validation stay as they are.

A test should open a file under a directory whose name contains an apostrophe and check that initialize and validate succeed. An ordinary path should keep working as before.